BaseObserver and CommonRsp are becoming generic, so the raw uses of them in our screens and adapters no longer compile. Every request callback, including the region list load, needs updating so the app builds again while handling server replies exactly as it does today.

The region list request subscribes with a raw BaseObserver. Its onData casts the reply to a raw CommonRsp and passes it to handleResponse, which takes a nullable CommonRsp, checks code == 0, and then does an unchecked cast of the data. Kotlin has no raw types, so once both classes take a type parameter each call site has to state one. The same pattern appears in the login, settings, call-records, block-list and match activities and in FollowListAdapter, and all of them need the same fix.

I could give each call a precise type, such as a region-list response type. But onData still receives Any, and the data is cast further down anyway. So I use BaseObserver<Any> and a star-projected CommonRsp<*>. That keeps behaviour the same, and reading code and data still works through the star projection. Nullability also stays as it is: handleResponse here still accepts null and checks for it. The main test is that the project compiles. After that, a code-0 reply should still fill the region list as before.